Two-character comparison operators such as ">=", "<=", "<>" and "!=" are not recognised when blanks come before them, as in "a >= b". Spacing around operators is normal in queries, so the lexer should read these operators whether or not blanks precede them.

In the operator branch of the lexer, a two-character operator is tried only when `position == i`, meaning the operator character sits exactly at the token start. With a blank before it, `position` still points at that blank, so the check fails and the pair is never read as one operator. I want to loosen the condition so that whatever lies between `position` and `i` may be blanks only. `query.substring( position, i ).isBlank()` does that, and it still accepts the old case because an empty substring counts as blank. The existing `i + 2 < length` requirement stays as it is.

Once blanks can precede the operator, moving `position` forward by `token.length()` is no longer clearly correct. It depends on how `token` is built, and I would rather not rely on that. Setting `position` to `i + 2`, or to `i + 1` for the single-character operators, puts it right after the operator in every case. Tests should cover "a >= b", tabs and several spaces before the operator, an operator with no leading blank, and a pair at the very end of the query that must still not be read as one operator.